Remote cricket-data addresses are written out as string literals inside each fragment and activity. The player stats address, for example, is written twice, in both the bowling and batting screens. Changing a host or path means finding and editing every copy, and copies can drift apart. The app needs one place that defines these endpoints.

In the Bowling fragment, the player stats request builds its URL from a hardcoded template that contains an "{id}" placeholder. It then replaces the placeholder with String.valueOf(player_id). Batting builds the same template as its own literal. Ranking, schedule, series, points table, live details, scorecard and player image addresses follow the same copy-and-paste pattern. The schedule one is duplicated across Recent and Upcoming. I want every screen to read from one shared holder of endpoint constants in the extras package, next to VolleySingleton. Bowling should use its Players entry.

The placeholder substitution stays at each call site. The constant keeps the "{id}" token, so the resulting URL must be character-for-character what it was. I'm not switching to a formatting helper, because Scorecard uses a different "{mamaID}" token and I'm not trying to unify substitution styles right now. Bowling still builds the URL before its null check, which I'm leaving untouched. Each touched file needs the new import. A simple test should check that the Players constant, with "{id}" replaced, yields the same stats URL as before.